The binder methods in WifiPacketServiceImpl that set flags or forward calls to the extractor check the extractor field for null and then read it again. If the field is cleared between the two reads, a binder call can crash with a NullPointerException. These calls should never fail that way.

Each setter, namely setDecoderStartFlag, setCameraToSTAFlag, setInternetStatusValue, setUserConfigDoneFlag and setCameraRestartFlag, reads the extractor field twice: once in the null check and again to make the call or set the field. These methods run on binder threads. Something else probably sets extractor to null when the service stops or tears down, and that needs a look. If it does, the second read can return null after the check passed, and the service throws a NullPointerException. The fix is to read the field once into a local BuildFlags variable and then use only that local, so the check and the use see the same object.

I could add a lock. But other code that writes the field would have to take the same lock, and that reaches beyond these methods. Whether extractor is volatile also still needs a look. If it is not, other threads may not see a new value right away, but the local copy still rules out the NPE. A call that lands after teardown still acts on the old extractor. That is no worse than the current behaviour when the timing is lucky. A test should null out extractor while these methods are called from many threads, and check that no exception escapes.